Null-safe equality checks in app.core go through more than one helper. Some files call Equality.areEqual and others call Objects2.areEqual, while the Kotlin runtime's own Intrinsics.areEqual does the same job. That makes the code harder to read and keeps several helpers in use for one purpose. All equality checks in ComponentDispatcher and its sibling classes should use the Kotlin runtime's equality check, so there is a single convention. Behaviour must not change: playback status checks, method lookup, parameter scanning and load-state checks must give the same results.

ComponentDispatcher compares values through Equality.areEqual in four places. One checks whether playbackModel.status is PlaybackPhase.READY, which decides whether a PreparePlayback effect is emitted. One matches a reflected method by name, or by a name prefix followed by "-". One scans params backwards for ComposerRef.class. One tests whether changed.loadState is IdleLoad.INSTANCE in withLoadingEffect. Sibling files follow the same pattern, with Equality in some and Objects2 in EffectConnection. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious pick. It is null-safe, it delegates to equals, and the code already relies on the Kotlin runtime, for example Function1 and NoWhenBranchMatchedException in a sibling.

I could instead make every file use Equality, or write a plain Objects.equals. Both would still leave a project-local wrapper where the runtime already has one. The wanted end state is the Kotlin runtime's helper, so I am swapping the call sites and adding the import, not adding another abstraction.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. I still need to confirm that Equality and Objects2 behave exactly like that, especially for nullable Booleans in EpisodeDetailsUpdate, where null must still read as false, and for the selected-row check in CoverArtUpdate, where a null row id matches when nothing is selected. Once every caller is moved, I need to look at whether Equality and Objects2 have any remaining users before deciding what to do with them. Tests should pin down four things: READY status gives no effects while any other status gives PreparePlayback, a null Boolean flag maps to false, the method lookup still accepts a "name-suffix" match, and IdleLoad is detected correctly.